The shared base class behind the floating icon ads is named as if it were a generic self-render ad holder. Its helpers and tests only ever handle float icon ads. The name misleads readers about what the class is for, so it should be named after its float icon role, with behaviour unchanged.

Today FloatNoContainerReporter keeps a SelfRenderAdHolder owner. On accept it casts the listener to FloatController.FloatListener and reports NO_AD_CONTAINER for owner.ad. Its siblings do the same kind of float-only work against that class: ValidAdFilter, FloatShowAction, FloatShowForwarder, FloatClickCheck, NativeViewLoader, the error, not-ready and already-showing reporters, and ContainerRefresher. FloatAdRandomLayout extends it. Nothing about it is general. It owns the float's containerHolder and its ad, and most consumers assume a float listener. The name hides that. I want to rename the class rather than add a float-specific subclass or interface beside it, because a second layer would just duplicate a type with no non-float users.

This is a pure rename. Each owner field, constructor parameter and local variable that uses the old name has to change, along with FloatAdRandomLayout's superclass and the import and casts in AdBridgeTest and FloatIconStyleTest. FloatShowForwarder's parameter and local names should lose the selfRender wording too. Other references probably still need a look. The tests should show that showing, closing and container lookup through containerHolder behave as before after the cast is updated.